The loan screen keeps the player's banked money in a warehouse field called `used`. The name says nothing about what the field holds, so anyone reading the interest loop, the deposit/withdraw branches or the withdraw prompt has to work out that it is a deposit balance. Other screens have fields with similarly misleading names. The banked balance should be called what it is, in the code and in the class comment, so that the loan logic reads correctly. Interest, the deposit and withdraw amounts, and the limits on the withdraw prompt must behave exactly as before.

Today the constructor compounds one percent per full 30 days since `warehouse.lastTime` into `warehouse.used`, then sets `lastTime` to `now`. The select handler moves the number field's value between `gold` and `used` depending on the menu index. The withdraw panel builds its label from `warehouse.used` with the bounds 500 and 10000. In each place `used` means the amount the player has put on deposit. Nothing here treats it as "used" in any other sense, so the name is simply wrong.

I am renaming the field to `deposit` rather than adding an alias or a getter. Keeping two names for one value would make the confusion worse, and the class already reaches into `warehouse` fields directly. The declaration lives in the warehouse class, along with whatever saves and loads it, so those must change in the same step. Any other reader of `used` elsewhere in the project still needs a look so nothing is left pointing at the old name. The same kind of cleanup is going on in the thief event, where `maxLevel` is being renamed to `weapons` because that is what gets spent. This screen is part of that effort.

The comments need to follow the new name: the class doc, the worked interest example, and the note on choice 0 versus 1. When I reword the example I should keep its numbers as they are: 1000 over 65 days becomes 1010, then 1020, and below 100 the integer division adds nothing. The partial-period rule also stays as it is, so 59 days charge one percent and drop the remaining 29 days. If the save format writes fields by position rather than by name, the rename cannot break existing saves. That still needs confirming in the warehouse serialisation.

A test should show that behaviour is unchanged. Constructing the screen 65 days after `lastTime` with a deposit of 1000 should leave 1020, and a deposit under 100 should not grow. Choice 0 should lower `gold` and raise `deposit` by the entered value, and choice 1 should do the reverse. The withdraw label should start from the current deposit.